My Guides for a space shows stale contents. A set for a space is built once, from the guides on the device at that moment, so a guide downloaded later, or one removed later, is not reflected until something asks for that space's set again. The home screen can then open a freshly downloaded guide from Explore, yet My Guides for the space misses it, or keeps listing a removed guide. The space's guides should follow the device's downloaded guides as they change: lookups, size and iteration should always answer from what is on the device now.

Today GuideSet.forSpace(spaceUid) walks instance.guides once, keeps each guide that GuideToSpaceRelationWrapper relates to the space, and wraps that list in a new GuideSet. The static instance gets replaced when the bundles are read again, but any set returned earlier keeps its frozen list. Anything that holds a space's set across a download or removal (and the home screen tests that download from a card, reopen, and remove a guide probably do) sees the old contents. That snapshot is the cause.

I could re-run forSpace in every caller on each GuideSetUpdated event, but callers would easily forget, and there could be several of them. Instead I let the set remember which space it follows. A set made by forSpace carries the spaceUid and no list. A private guides() method computes the contents on every call: for a null spaceUid it returns the stored list, and otherwise it filters the current instance.guides through the relation wrapper. get(productIdentifier), getDownloadedWithId, size and iterator all go through guides(), so they follow the device's set. The device-wide instance passes null as its space, and its constructor call changes to match.

There are some edge cases. When application is still null, a space set comes out empty, as it did before. Since each call recomputes the list, size() followed by iterator() may in principle see two different lists if the bundles are reloaded in between. For a space's set the iterator runs over a fresh copy, so a reload during iteration cannot break it. Each call also builds a relation wrapper and filters, which costs more. That is fine for the small number of guides on a device, but I should still check for hot loops that call size() repeatedly. The AbstractCollection methods such as contains go through iterator() and follow along too.

A test should take forSpace for a space, then download a guide into that space and check that the same object now contains it and reports the larger size. After the guide is removed, the same object should no longer contain it. The home activity flow should also check that the checkmark and My Guides update without rebuilding the set.